The touch handling code reaches the same interaction state by several routes: short aliases, a local that hides the field of the same name, and a lookup through the view in the long-press handler. Text selection likewise re-fetches the rendered surface in each rotation branch. This makes it hard to tell which object is read or changed. I want one consistent reference in each place, with no change in behaviour.

In the ACTION_MOVE case, the handler creates an alias `is` just to set `moveStart` on the first move. Further down it declares a local named `interactionState` that shadows the field for the rest of that code. `onLongPress` gets its state from `pdfView.getInteractionState()` and checks the 20 px drift between `fx1, fy1` and `x1, y1`. These probably all refer to one object. Still, the mix of names invites a later edit to modify a copy, or to stop matching the field without anyone noticing. I'll remove the aliases and the shadowing local and use the `interactionState` field directly. I'm not adding an accessor, because the field is already in scope. One thing to check first: `pdfView.getInteractionState()` must return the same instance as the field. If it doesn't, the long-press check would change meaning.

In `TextSelectionService`, rotations 1, 2 and 3 each call `pdfView.getRenderedSurface()` into a local `s`. I'll switch them to the `surface` reference that is already available there. Before doing so I need to confirm it is the same surface and stays current when the view changes.

Tests should pin down the following. `moveStart` is set only on the first MOVE. A long press is ignored once the drift goes past 20 px. Page placement for each rotation, both wider and narrower than the surface, stays the same.